On the student edit-profile screen, when someone types a nation, country or city that isn't in the system and presses Done, the field is cleared and a toast appears. That toast shows the raw constant rather than the readable, localized message the rest of the app displays. Users should see the proper localized text for each of the three cases.

In the IME_ACTION_DONE handlers for et_nation, et_country and et_city, if nothing was picked from the list (tSelectedNation, tSelectedCountry or tSelectedCity is null) and the field has text, the code toasts constants.nation_not_in_system, constants.country_not_in_system or constants.city_not_in_system. It then clears the field and hides the keyboard. These constants are probably keys into the string store, not display text, so the user probably sees a key. Localized text elsewhere seems to come from myStringsUtils.getStringFromDBByKey, so I'll wrap each constant in that call and keep the conditions, the field clearing and hideKeyboard exactly as they are.

Routing all three through that lookup keeps localization in one place, instead of hardcoding English or pulling from Android resources. One edge case needs a look: what getStringFromDBByKey returns when a key has no row, so that the toast never comes up empty. A test should type an unknown value in each field, press Done, and check that the toast shows the translated message and that the field is cleared.